The recharge JS bridge reaches its host activity through explicit getActivity() calls. The other JS bridges are being brought onto the Kotlin property style of the same base-class API. This bridge should match them, so the bridge layer reads one way and keeps compiling together with its siblings.

In GoRechargeJsBridge, openAlipayApp checks PayUtils.isAlipayInstalled and opens the URL through ExternalAppUtils.openUrl. If the app is missing or the URL fails to open, it shows the "请安装支付宝" toast through JgjCommonToast. handleJsBridge returns early when there is no activity. Every one of these spots calls getActivity() explicitly. Sibling bridges such as OpenAppStoreJsBridge and GoToMassBombMsgPageJsBridge are moving to the `activity` property at the same time, so I am switching this file to that property as well. The null guard and the toast texts and codes stay exactly as they are.

I am not touching the `show` calls here. Other bridges are renaming showErrorToast and showWarningToast to showToast, but this file already uses plain `show`, which OnCaptchSourceJsBridge is switching to call through getInstance() instead of instance. Other AbstractJsBridge subclasses probably need a look for leftover getter calls. A test should pin down that the Alipay-missing and open-failed paths both still show the same toast, and that nothing runs when the activity is null.